The image-saving bridge handler behind "saveToPhotosAlbum" still uses the old bridge base-class API: the old handler map, dispatcher field, entry method, permission property and incoming-data receiver type. The other bridge handlers are moving to the renamed API, so this one probably no longer builds against it. It needs to follow the new naming, and saving must behave exactly as before. A base64 image from JS is written to the album and answered with the same status codes, and read/write storage permissions are still requested. Any change in behaviour would break existing web pages that save images.

Today `AbstractImageHandler` registers `SaveHandler` under "saveToPhotosAlbum" in `mHandlerClassMap`. It overrides `handle(params, callbackId, callbackName)` and reaches the host through `mDispatcher`. It declares its storage permissions through an overridden `permissions` property and receives incoming data in `onCallStarted(DataReceiver)`. The shared bridge base classes are being renamed across the project. In the record and network handlers, `mHandlerClassMap` becomes `handlerClasses` and `mDispatcher` becomes `bridge`, and the RPC types get new names. This file has to follow those base-class names or it probably stops compiling.

The work is a rename. The handler map becomes `handlerClasses`. The entry point `handle` becomes an override of `invokeLegacy` with the same three parameters. Every `mDispatcher` use becomes `bridge`: the fragment lookup, the activity check, the `copyToMediaStore` and `MediaScanner().scanFile` calls, and all the send calls. The import and the `onCallStarted` parameter type change from `DataReceiver` to `TrapGroup`. I keep the parameter name `dataReceiver`, so the loop over `dataInfos` that installs a `TextDataCollector` for each key reads the same. The doc comment on `SaveHandler` also mentions the receiver type, so I update it too.

The one structural change is the permissions. The base now expects a `getRoutes()` function, not a `permissions` property. I could have kept a backing list, but the existing comment promises a new list on every access. So `getRoutes()` builds a fresh `mutableListOf` with `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE` each time it is called, and that comment stays true. I want to look at how the base class uses `getRoutes()`. If it now means something wider than permissions, this override may need more thought.

The control flow inside the handler must not move. If `data` is non-null it is replaced by the decoded value from a pending `TrapGroup` for the callbackId. A non-String result counts as no data and is answered with 500. A missing "data" key throws `JSONException`, which is answered with 400. If the fragment is null or `bridge.activity` is null, the handler returns silently with no callback. The work runs in the fragment's `viewLifecycleOwner.lifecycleScope`, so it is cancelled with the view. Decoding and file writes stay on IO. On Android Q and above it tries the MediaStore copy and falls back to a media scan. Without a relative path or display name it sends the scan broadcast. The result reports 200 through `sendErrorCallback` on success and 500 through `sendError` on failure. I leave these calls as they are, because this change is only about the renamed API.

Other places need a look as well. Concrete subclasses of `AbstractImageHandler` may still refer to `mDispatcher` or to `DataReceiver`. Callers may still read the old `permissions` property. Both need checking. The parallel renames in sibling handlers, such as `supportsWebType` to `offer` and `RpcMessage` to `NativeRpcMessage`, do not touch this file beyond what I change here.

Tests should fix the behaviour, not the names. "saveToPhotosAlbum" must still resolve to `SaveHandler`. Missing "data" must give 400. A non-String decoded value must give 500. A successful write must answer 200 and an IOException must answer 500. A detached fragment must produce no callback. `getRoutes()` must return exactly the two storage permissions, and two calls must return distinct list instances.